The phone-emulator tests decide "on the field" and "dialog is open" in inconsistent ways. The new-game tests keep their own field check, which matches a fixed run of stack frames from the top of the game thread. FieldTest has a different check that rules out dialogs, scripts, battles and transitions, but it still reports "on the field" while a menu is open. The confirm and yes/no waits pass as soon as the dialog frame appears, which may be before the dialog reads keys, so a soft-key press can be lost. The tests should share one field definition and press keys only once the dialog is waiting.

Right now NewGameTest has its own waitField. It waits for game state 0, then polls up to 100 times with 50 ms sleeps until inField() holds. inField() requires the game thread's stack to start with exactly Thread.sleep, GameMIDlet.sleep, GameUtil.idle, GameScene.runGameLoop. Then it checks that levelId is 6. FieldTest has a separate helper, waitField, built on onField, which looks for GameScene.runGameLoop anywhere in the stack and rules out Dialog frames, ignoreCommand, runScript, runBattle, runTransition, saveProgress and openBox. So two tests mean different things by "on the field". The prefix form is fragile because it depends on the precise idle path. The onField form is looser in one way: it accepts a stack where GameScene.handleInput is running, which is probably a menu the player opened, as free field.

I'll remove inField and have the new-game tests go through FieldTest.waitField. To make that shared check strict enough, onField must also reject GameScene.handleInput. I'm renaming the local helper so its name says what it really asserts: the state is 0, the field is free, and the level is 6. That makes it clear the helper is specific to a new game and is not a general field wait. It still asserts Phone.waitState(0) first and levelId == 6 afterwards, as before. The old failure message that dumped Phone.gameStack() goes away. If that output turns out to be needed, FieldTest.waitField is the place for it.

The dialog waits have a related problem. Waiting for "Dialog.confirm" (or "Dialog.showYesNo") succeeds as soon as that frame is on the stack. That can be while the dialog is still setting up, so the LEFT_SOFT or RIGHT_SOFT press that follows may arrive before the dialog listens for keys. I'm matching the full chain GameMIDlet.pause, Dialog.waitConfirm, then the dialog method. That pins the moment the thread is blocked waiting for the answer. I'm matching the chain, not just waitConfirm, so each wait still says which dialog it expects. The exact frame order should be checked against the dialog code before I rely on it.

This affects more than NewGameTest. It covers every confirm wait there: deleting a save record, the new-game confirm, and the purchase path. It also covers the TitleTest music prompt, both at startup and from the title menu, and in FieldTest the yes/no talk prompt and the save-point confirm. Tests that look for other dialog frames, such as showTalk, or for Player2.openBox, stay as they are.

The tests then need to pin down a few things. Starting a new game reaches free field on level 6, with the start position 119/199 after an overwrite. Refused purchases leave purchaseFlags at 0, both in memory and in storage. And no soft-key press happens before its dialog is waiting. With handleInput excluded, a test that leaves a menu open should no longer count as on the field.